Several ad behaviours need to be fixed and covered by the ad tests. When a story page swaps its banner, the old ad view should be destroyed, not just dropped. A story in a section with inline ads should have no empty ad block when the publication has no banner ad code. A gallery list's banners should reload when the front comes back from pause. A full-page ad should show a fresh ad unit after rotation and destroy the old one. A tap on a web full-page ad that opens a new window should open its target in the browser.

Today the ad tests check that a banner is replaced when the reader pages through a story. The tests never ask what happens to the replaced view. They do not cover a full-page ad that is rotated, a gallery front that pauses and resumes, or a web ad whose click-through asks for a new window. A story in a section with inline ads is also untested when the publication's `common_cat_banner_adcode` is empty. Each of these is probably a gap in the ad code, and I want tests that fail until it is closed.

For the banner swap, I keep the existing check that the banner holder has one child and that it is not the old ad. I add that the old ad reports `isDestroyed()`. An ad view that is removed but never destroyed probably keeps loading and holding memory, so destruction is the property worth pinning.

For inline ads, I load the stub publication JSON and blank the banner ad code in its config. The server then serves that copy for the publication. In News, which places inline ads every third paragraph, I open "Harbour bridge reopens after repairs" and wait for the story HTML. Two checks matter. The body text "The city says the work came in under budget." must still be there, so the story rendered fully. The "width:90%" markup I use to detect an ad block must be absent. Checking only for the absence could pass on a page that never rendered, so the presence check guards it.

For the gallery, I use the `AdFrequency3` shadow and open Photos. I put a pending fill into `BaseAdView.FILLS` and drive the activity through pause and resume with the instrumentation. After resume, `FILLS` should be empty, which shows the list's banners asked for new ads. I call the lifecycle directly, not by restarting the activity. That keeps the same front and avoids a full recreate that would hide whether resume alone triggers the reload.

For the full-page ad, I keep the unit id check on the first child of `dfp_fullpage`. Then I call `onConfigurationChanged` with the current configuration, which stands in for a turn. The frame should then hold a different `AdView`, and the first one should be destroyed. Looking the frame up again after the call guards against the frame itself being rebuilt. The existing check that no further page follows stays at the end.

For the web full-page ad, I keep the check that the loaded URL is the local `fullPageAd.html`. I then mimic a window.open: I build a `WebViewTransport` in a Message on the main looper and call the chrome client's `onCreateWindow` with a user gesture. That call must return true and supply a target WebView. That target's client must return true from `shouldOverrideUrlLoading` for a help page URL. The next started activity must be an `ACTION_VIEW` intent carrying exactly that URL. Checking the data string, not just the action, makes sure the click-through target is passed on unchanged.